This playlist manager service has fallen out of step with the APIs it depends on. It still uses the old playlist-expander type, an `artwork` field and a `toPlaylist` call on the loader. It also publishes every status broadcast through a method called `a` on a field that is declared as a `LocalBroadcastManager`. Sibling playlist managers are being moved to the current `Playlist` API and to the named `sendBroadcast` call, and this one needs the same update. The goal is for it to build against them and keep delivering its loaded, expanded, saved and error broadcasts, with the same metadata carried into expanded playlists.

Today the service keeps a volatile loader and a volatile expander and walks a playlist through several steps. It loads the playlist, stores it in `currentPlaylist` and broadcasts the id and filename. It then expands it from string-array resources (files, titles, descriptions, track types) into a second playlist, which it may save, and it reports failures through `broadcastError`. Every one of those notifications ends in `broadcastManager.a(broadcastIntent)`. The field is typed `LocalBroadcastManager`, so a method named `a` is unclear at best and will not resolve against the real class. That is the first thing to fix.

The second issue is the `Playlist` API. The sibling managers now declare their expander field as `Playlist.PlaylistBuilder`. Where they construct it, they build it from an id and a title. Some of them also copy `author` and `imageUrl` from the source playlist, and they use `isPending`/`isRunning` and `PlaylistLoader.LoaderState` for cancellation. This file still names `PlaylistExpander`, copies `p1.artwork` and calls `playlistLoader.toPlaylist(this)`. I will switch it to `PlaylistBuilder`, to `imageUrl` on both sides of the copy, and to `getPlaylist(this)`. I'm inferring the last two from the direction the siblings take, so I'll check them against the `Playlist` class before relying on them.

I'm keeping the field name `playlistExpander` even though its type becomes a builder. Renaming it would touch the cancel paths and `onDestroy`, which I haven't re-read yet. The siblings also keep that name, so leaving it keeps the managers easy to compare. For the same reason I'll make `sendBroadcast` a straight swap at each call site and not route everything through a new helper. `broadcastError` and the saved-notification method already wrap some of the calls, and the others sit inline, two of them beside the `currentPlaylist` assignment. Their order matters there, because the playlist is stored before the broadcast goes out.

There are a few edge cases. The builder is still created with `p1.id` and `p1.title`, and `description`, `author` and `link` are still copied, so the expanded playlist keeps its identity and metadata. The copy now reads `imageUrl` where it used to read `artwork`, so I need to confirm that `imageUrl` on `Playlist` holds the value that `artwork` did. The `if (playlistExpander != null)` check right after `new` can never fail. It's harmless, and this isn't the change to clean it up. The freshness check stays the same: a positive `maxAgeMillisecs` together with an age below zero or above the limit still marks the playlist STALE and skips the load.

Other parts of this file probably need the same treatment, but I can't confirm them from the hunks I'm editing. `onDestroy` and the cancel action may still use old status predicates or `PlaylistLoader.State`, as several siblings did, so I'll read them and align them with `isPending`/`isRunning` and `LoaderState`. I'll also check that `broadcastManager` is set up with `LocalBroadcastManager.getInstance`, and that the playlist's `title` field exists under that name, since one sibling used to read `name`.

For tests, the minimum is that the service compiles against the current `Playlist` API. Beyond that, a test should register a local receiver for each action and check that the load, expand, save and error intents actually arrive. It should also check that they carry `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` and `EXTRA_STATUS` where they did before. On expansion, it should check that the resulting playlist has the source's id, title, description, image URL, author and link, plus the tracks from the resource arrays. Finally, it should check that a stale cached file still leads to STALE and not FRESH.